The expandable list adapter misbehaves in two ways. When it is built without a data list, its child status map is never created, so any later status lookup or update fails. And when a child row with no icon reuses a recycled view, it keeps showing another child's icon. The map should always exist, and icon-less children should show no icon.

In the constructor, `statusHashMap` is only assigned inside the `mExpandableModeList != null` branch. With a null list the field stays null, so code that reads or writes child check state later probably throws. I'll create the map unconditionally before the null check and keep the key-seeding loop as it is. Every existing child key still starts false, and groups whose child list is null still get no keys. The other choice is to null-check the map at each use site, but that scatters guards across the class. An empty map is simpler and behaves the same as "nothing checked". I still need to look at the methods that use `statusHashMap` and make sure a missing key is handled, because a null list and a null child list both leave keys absent.

In `getChildView` the icon is set only when `childIcon` is non-null. Since rows are recycled, a child without an icon inherits the drawable left on the reused view. I'll add an else branch that passes null to `mViewHolder.setImage`, which assumes `setImage` accepts a null drawable; that still needs checking. Tests should build the adapter with a null list without crashing, and bind an icon child then an icon-less child on the same view and expect the icon cleared.